GetLocation only hands back a bare latitude and longitude. Callers that need to know more about where the position came from, such as its accuracy, time or provider, cannot get it. They should be able to reach the underlying fix, and get nothing when no fix was found.

Right now the GetLocation constructor walks manager.getProviders(true) and asks each one for getLastKnownLocation. At the first non-null fix it copies the latitude and longitude into fields and returns. The Location object itself is dropped, so its accuracy, timestamp and provider are lost. I could add separate getters for each extra attribute, but that grows the class every time a caller wants another field. Keeping a reference to the fix and exposing it is simpler. I'll store it in a new location field, assign it beside the two coordinates, and add an accessor for it.

When no provider has a fix, the field stays null, and I'll document that on the accessor. I haven't checked the rest of the constructor, so I still need to see whether any fallback path can leave coordinates set without a fix behind them. Callers in other files that want the extra data have to be updated and must null-check. A test should cover two cases. First, when a provider returns a fix, the accessor returns that same object and the coordinates match it. Second, when every provider returns null, the accessor returns null.